Nearby publications and subscriptions silently expire once their time to live passes. After that, the device stops seeing new peers and stops being seen, and the app has no idea this has happened. Discovery should keep working for as long as the user stays on it.

Right now CommunicationManager calls Nearby.Messages.subscribe and publish without options. The result callback only reports whether the initial call succeeded. Nearby drops the registration once its time to live passes, and nothing tells AppManager. I'll build a PublishOptions and a SubscribeOptions, each carrying a callback whose onExpired forwards to AppManager, and pass them on every call. I'm adding them as fields so each call reuses one instance. AppManager then needs onMessagePublishingExpired and onMessageSubscriptionExpired, which probably renew the registration. Renewing inside the manager itself would hide the state from the app layer, so I'd rather not.

The test harness in PhoneHarness fakes peers through the same API. It should use the options overloads too, so the fake Nearby layer exercises the same code paths. It passes default options. A DiscoveryTest should launch to discovery and idle for 301_000 ms. That is probably past the TTL. Then a new peer publishes, and both names should still be listed.